The snippet data classes and the interfaces they implement still expose title, subtitles, background colour and corner radius through hand-written getter and setter functions that wrap private constructor fields. The interfaces are moving to plain Kotlin properties, so the text snippet type 4 view no longer compiles against its data class. The views should read these values as properties. Rendering must stay the same: same texts, colours, fallbacks and corner radius.

Today TextSnippetType4Data keeps titleData, subtitleData, subtitle2Data, bgColor and cornerRadius private and overrides getTitleData(), getSubtitleData(), getSubtitle2Data(), getBgColor(), getCornerRadius(), setBgColor() and setCornerRadius(). The view calls those functions in its bind code. Since DescriptiveTitleInterface, Subtitle2Interface, BackgroundColorProvider and CornerRadiusProvider now declare properties, the data class overrides the constructor fields directly. bgColor and cornerRadius stay var, so the setters still exist as property setters. bgSnippetColor probably no longer overrides anything in BackgroundColorHolder, and that needs a check. The view then has to use data.titleData, snippetData?.subtitleData, subtitle2Data, bgColor and cornerRadius. I am not adding accessor shims next to the properties, because an explicit getTitleData() would clash with the JVM getter that the property generates. The border fields are not part of those interfaces and remain private with their own getters, so getBorderColor() stays as it is.

Behaviour should not change. The null-safe chains and the fallbacks to sushi_white for the background and sushi_spacing_femto for the radius are kept. A missing border colour still falls back to the background colour. Other views such as ZInfoRailType16 and CrystalSnippetType6 move to property access at the same time, and any other callers still need a look. A test should bind data that has a null bgColor and a null cornerRadius and check that the fallbacks apply, and bind full data and check that the title and subtitle texts render.